The shared recycler list adapter misbehaves when it is created without any footer views. When the end of such a list scrolls into view, the load-more callback should fire exactly once. When the list's contents are then replaced by a shorter list, the view should settle on the new rows plus the load-more footer, with no stale rows left behind. Today this path cannot be relied on, and the talk list and any other screen built on the adapter depend on it. A regression test should hold the behaviour in place.

BaseListAdapter takes its initial items and, as a second argument, what is probably a set of footer views. The talk list and other screens may pass null there. When a load-more callback is registered through setLoadMoreCallback, the adapter seems to add its own footer row after the data and to fire the callback once that row is bound. I still need to check how the adapter computes its item count, view types and the footer position when the footer argument is null. That is the likely place where the callback either never fires or fires more than once, and where a shorter replacement list leaves positions out of step with what the RecyclerView already holds.

My plan is to have the adapter treat a missing footer list the same as an empty one. It should derive the load-more footer's position from the current data size. Replacing the items should then reset any "already loading" state and notify the whole range, instead of leaving the old tail in place. Guarding against null at each use would leave the count and type logic scattered and easy to break the next time. Forcing every caller to pass an empty list would only push the problem onto the screens.

The edge cases are the first load, when the footer is already visible because three rows fit easily in the view, and the shrink case, going from three items to one. In both, the callback must not repeat, and the child count must match the data size plus one footer. The update-installer and loading-dialog work elsewhere is separate and does not affect this adapter.

The test builds a bare adapter with null footers inside TalkListActivityTest, reusing the existing item_talk layout. It attaches the adapter to a RecyclerView with a LinearLayoutManager and lays it out at 320 by 480. It asserts that exactly one load happens with the end in view. After replacing the items with one entry and laying out again, it asserts two children, one row and the footer. That pins both the callback count and the shrink behaviour without needing a network stub.